The settings and lock tests reach their screens through a back door. They seed login state straight into storage, build WpSecuritySettingActivity or the settings screen directly, and check for a lock by looking at whatever intent comes next. They never pass through the path a user takes: log in on the login screen, open the mine tab on the main screen, tap a row, and later start the app again from the launcher. A break anywhere along that route would go unnoticed. The tests should drive the app the way a user does and confirm that each step opens the screen it is supposed to.

The shared helper used by the settings and lock tests can only do on-screen gestures. It draws a pattern on a LockPatternView, clicks a row by its text with clickRow, and presses a dialog button. Each test has to get to its screen on its own. The gesture and fingerprint tests fill KeyValueStore with key_isFirst, key_userInfo and key_isLogin, then call Robolectric.buildActivity on the security screen. The personal tab test hosts PersonalFragment inside FrmV4FragmentActivity. So the test never runs the login screen, the main screen's tab switch, or the row that starts the settings screen.

I want navigation steps in the same helper, built on what AppStart already provides: login, tab, and nextStarted. The central one takes the next started intent from the application. It fails with a clear message if that intent is missing or if its component class name is not the screen the test expects. Only then does it build that exact intent into the activity. This keeps every hop verified: a test cannot end up holding a screen the app never actually opened. On top of that I add three more. One opens a screen by clicking a row. One goes through the mine tab, which is tab 3. One builds the settings screen after logging in as admin/admin123. I considered keeping buildActivity with an intent the test constructs itself, but that would skip the check I care about.

Restarting the app needs care. Intents queued up earlier would mislead the check, so the restart first clears the shadow application's pending started activities. It then builds InitActivity from the package manager's launch intent, as the launcher would. After that, the started-screen check picks up whichever screen InitActivity forwards to, which could be the gesture login or the main screen. One thing to look at: getLaunchIntentForPackage probably returns null unless the manifest's launcher entry is registered in Robolectric's package manager, so I should confirm that.

The gesture, fingerprint and personal tab tests then switch to these helpers and stop writing to storage directly. The tests should assert three things. Logging in and tapping the mine rows opens the settings, security and about screens. A restart with a gesture set lands on the gesture login screen. A mismatch between the expected and started screen fails with the started/not message instead of quietly building the wrong activity.